The check-row binding is built on a project-local root-binding interface. It finds its children through an unclearly named helper from the image-loading library, and it inflates its layout by a bare numeric id. That makes it unlike the other row and fragment bindings, hard to read, and tied to a library that has nothing to do with views. It should behave the same but follow the standard AndroidX view binding contract, child lookup and named layout resource.

Right now CheckRowBinding implements viewbinding.RootBinding. Its inflate passes the literal 2131427390 to LayoutInflater with attachToRoot false, and adds the row to the parent only when attachToParent is set. A null parent in that case throws at addView. bind looks up the checkbox and then the label through com.bumptech.glide.c.s(id, view). It sets id before each lookup so the missing-view message names the first child that is absent. The LinearLayout cast happens only after both children are non-null. Depending on an image library's helper for plain child lookup is the real oddity here. The same cleanup is going through the other bindings, which move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep its own interface.

I'll switch the interface to ViewBinding and import R and ViewBindings. The lookups become findChildViewById(rootView, id); the argument order is reversed from the old helper, so I need to swap it carefully. The inflated layout becomes R.layout.check_protocol. The child ids stay numeric, and the id-tracking order, the null checks and the late cast all stay as they are. ViewBinding requires getRoot, so I still need to check that the existing accessor matches that signature. A test should pin three things: inflate with a real parent attaches exactly one row, a layout missing the label reports the label's id rather than the checkbox's, and getRoot returns the LinearLayout.